On the group exam search screen, results only show the first page. Scrolling to the bottom of the list never fetches more exams, so users cannot reach matching exams beyond that page. The list should load further results automatically as the user scrolls down.

In GroupExamSearchFragment the RecyclerView gets its adapter, mAdapter, and nothing else. No scroll listener is attached, so nothing ever triggers the next page. A loadMoreExam routine probably exists in the fragment already and only needs to be called. The project already has an EndlessRecyclerOnScrollListener in its utils package, with an onLoadMore hook. Using it keeps paging consistent with the other lists that likely use it, and I don't have to hand-write a threshold check against the layout manager inside this fragment.

I attach the listener right after setting the adapter and call loadMoreExam from onLoadMore. I still need to check how that listener decides it has hit the end. I also need to check that loadMoreExam guards against running twice while a request is in flight, stops once the last page is reached, and that a new search resets the page counter. A test should scroll to the bottom and confirm that the next page is appended exactly once, and that empty or final pages don't keep firing requests.